When SpeakTipDialog is built with a theme resource, or with cancelable and a cancel listener, its text view is never found, so setting the tip text fails or does nothing. Every constructor should give a working dialog with its layout and content view ready, not just one of them.

Right now init() configures the window (dim amount 0, transparent background) and then looks up tvContent by R.id.tv_content. Its comment says this lookup works only if a content view is already set, which holds in the one-argument constructor but not in the themed constructor or the cancelable/listener one. Those two call super and then init() directly, so findViewById probably returns null and tvContent stays null. Later use of tvContent then fails.

The fix is to call super.setContentView(R.layout.dialog_speak_tip) in both constructors before init(), the same order the one-argument path uses. I call super's method on purpose, in case the class overrides setContentView somewhere; that still needs a look. Moving the inflation into init() is another option, but I'd first have to check that the one-argument constructor doesn't then inflate twice. The init() comment also needs updating to say each constructor sets the view first. A test should build the dialog through every constructor and check that tvContent is non-null and that setting text works.